The test class carries its own recursive search for the first visible view of a given type, duplicating the view-tree walk the app's launcher code probably already does. I want one shared search so test and app code cannot drift apart in behaviour.

Today the test's `find(View, Class<T>)` returns the view itself if it is an instance of the type and `isShown()`. Otherwise, for a `ViewGroup`, it recurses into the children in index order and returns the first hit, or null. That is a depth-first, pre-order walk hand-written in the test. `Launcher.find` probably already takes a root view and a predicate. I will delegate to it with a predicate combining `type.isInstance` and `isShown`, and cast the result with `type.cast`. Writing a generic helper only for the test would keep the duplication.

I still need to check that `Launcher.find` visits nodes in the same order, checking the parent before its children and children in index order, so the "first match" stays the same. It should also return null when nothing matches. `type.cast(null)` returns null, so that case carries through. The `ViewGroup` import becomes unused and goes. A test should confirm that the first visible view of the type is still found, hidden views are skipped, and null comes back when there is no match.